The home screen's PlayerFragment still names its widgets as if it were a music player. titleText holds the day of the month, leftPanel holds the digital clock, titleLayout is the clock area, and playLabel is the battery label. Anyone reading the code or the tests is misled about what each widget shows. The fields should be renamed to say what they display, with no change in behaviour.

PlayerFragment exposes public static fields that the tests reach into directly. Some of the clock-related ones carry player names. titleText is the date view: clicking it asks for the calendar permission, and the theme colour and typeface are checked against it. leftPanel is the MultiRingView whose first child is the DigitalClock. titleLayout holds the alarm tap target, and playLabel opens Settings. albumText and artistText, bottomPanel, middlePanel and rightPanel are misnamed the same way. I'll rename them to dayText, monthText, weekdayText, batteryLabel, clockLayout, coverPanel, lowerMiddlePanel, lowerLeftPanel and lowerRightPanel. I'll also give the locals inside the panel builders readable names. Layout values such as positions, sizes and gravity stay exactly as they are.

These are static fields referenced across files, so every caller must be updated together. That includes SettingsTest, where the colour and typeface assertions move to dayText and the 24-hour clock check reads lowerMiddlePanel.getChildAt(0). HomePageTest changes the same way. Other classes that touch these fields probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. That is the check that the rename did not change behaviour.